The serializers in the data package call an unclear helper, `n0`, for two jobs. One is reporting a missing required field. The other is returning the empty type-parameter serializer array. Readers cannot tell what `n0.e` or `n0.b` does. These calls should use the named kotlinx.serialization internals so the intent is readable across all the records.

In `PedidoDetalhe`, the synthetic constructor checks bit 0 of `seenFields`, because `id` has no fallback. When that bit is clear, it calls `n0.e(seenFields, 1, descriptor)` and then `throw null`. Separately, `$serializer.typeParametersSerializers()` returns `n0.b`. By their use, these are the missing-field exception helper and the shared empty `KSerializer[]`. I'll point them at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and drop the `g6.n0` import. I keep the other `g6` imports, because I'm not sure what those classes are and other code still uses them.

Behaviour should stay identical. The mask test and the `throw null` that follows remain. Arguments keep their order (seen mask, required mask, descriptor), and the required mask stays 1 here. The same swap applies to the sibling records (`PedidoCriado`, `Produto`, `PedidoResumo`, `LoginResposta` with its mask of 5, `ConfigApp`, `ItemVenc`, `ItemPedido`, `RespostaViaCep`). Comments that name `n0.e` need updating too.

A test should decode JSON without `id` and assert a `MissingFieldException`. It should also check that `typeParametersSerializers()` returns an empty array.